Opening the charts screen crashes the app: the charts composable throws as soon as it runs, so nothing past that route works. Users need a real charts screen. It should have a top bar titled "Charts" with a back action. It should list the active markets from the charts view model, and under each market name give a "Jodi chart" and a "Panna chart" entry. Tapping an entry should open that chart's page for the market. If loading the markets fails, the error should show above the list. Without this screen users cannot reach any chart.

Right now `showChartsScreen` does nothing but throw `UnsupportedOperationException`. Any navigation to the charts route therefore ends in a crash. The first parameter is called `content`, typed as a `ComposableFunction`. The caller really uses it as the click handler for a chart, one that takes a market id, a market name and a chart type. I'll rename it `onChartClick` so the body reads honestly. The signature keeps its shape, so the caller doesn't change.

The screen follows the same pattern as the other screens being filled in alongside it, game rates and rules. If the caller passes a `ChartsViewModel`, I use it. Otherwise I get one from the current `ViewModelStoreOwner` through the default factory and the creation extras. If there is no owner, I report the standard "No ViewModelStoreOwner was provided" error and return. I then collect `vm.state` as a `ChartsState` and read two things from it: `error` and `markets`.

For layout I use a full-size column on the theme background, with `TopBarWithBack("Charts", onBack, ...)` at the top. Next comes an optional error line: the resolved string resource for `state.error`, in the muted colour at 13sp. Below that, each market gets its name in bold at 15sp and two clickable lines, "Jodi chart" and "Panna chart", in the primary colour. I emit the column node by hand here: measure policy, local map, key hash, then modifier. The other screens go through `ChartWebViewKt.openColumn`. That helper would work too, but this screen also needs the background modifier on its column, so the explicit form is clearer here. Each market sits in a movable group keyed on its id, so the rows keep their identity when the list changes order.

The edge cases come from the `Market` fields being nullable. A missing name becomes an empty string, both for display and for the click. The id is a string, but `onChartClick` expects an int. I parse it with `parseIntOrNull` and fall back to 0 when the id is null or not a number. The fallback keeps the click from crashing; it is not meant to point at a real market. The chart type is passed as `type.value`, not as the enum, which probably matches what the route to `ChartWebView` expects. The error and the list do not exclude each other. Whatever markets are present are still drawn under the error line, and the error branch and the empty branch each get their own replace group so recomposition stays stable. The restart scope re-invokes `showChartsScreen` with `changed | 1`, like the sibling screens do.

Related pieces come with this. `ChartWebView` opens the page a chart click leads to, and `JackpotChart` handles the jackpot variant. `GameRateUi.showGameRateScreen` and `RulesScreenKt.RulesScreen` stop throwing too, and both use the shared `openColumn`. I still need to check that ScreenRenderer's lambda for `onChartClick` builds `Route.ChartWebView` from the three arguments in this order.

A test should pin down several behaviours. With a fake view model holding two markets, the screen shows both names and four chart entries. Tapping "Panna chart" on a market with id "7" calls `onChartClick` with 7, the name, and the Panna type value. A market with a null or non-numeric id calls back with 0. A state with an error shows the resolved message and still lists the markets. An empty list shows only the top bar, and back calls `onBack`.